The view models have renamed their event entry point, and the nav options holder has renamed its pop-up target field. The dispatcher still calls and reads the old names, so it no longer lines up with them. Search queries, status card clicks and navigation pop settings must keep reaching the view models and the navigation builder exactly as they do today.

The dispatcher switches on a case index and casts the target to a concrete view model. Case 2 covers ApplicationsViewModel; case 5 covers ReassignLeadsViewModel. Each case checks its argument for null, wraps it in an event (SearchQueryChanged or OnStatusCardClick) and passes it to the view model's event method, which is currently onEvent. In the navigation block, singleTop is always cleared. The pop target is read from this$0.popUpTarget, and the pop settings are applied only when that value is non-null.

The fix is a straight rename at each call site: handleEvent replaces onEvent, and popUpToRoute replaces popUpTarget. Null checks, event types, returned values and the non-null guard all stay as they are. I probably should not keep a forwarding onEvent around, because two names for the same entry point invite drift. The comment about popUpTarget might be worth updating too. The other files in this change hold the matching renames, and any other callers of the old names need a look. A test should check that each case delivers the correct event to handleEvent. It should also check that a null pop target leaves the builder's targetRoute unchanged while singleTop still ends up false.